Money amounts in the blackjack game show as one unbroken run of digits. Balances, bets and winnings of a thousand or more are printed without thousands separators, so larger figures are hard to read on a small phone screen. Amounts should be grouped in threes with commas, except where the caller asks for the plain form, which narrow screens use. Some names in the request class also mislead readers: the per-card flag, the card colour check and the method that opens a message screen. They should say what they actually do.

The request class has a money formatter that, unless `plain` is set, loops over `groups = (len - 1) / 3` chunks. Each pass takes the next three digits from the right with `digits.substring(len - (i + 1) * 3, len - i * 3)` and prepends them to `grouped`. Nothing goes between the chunks, so the grouping produces the same digits the plain path would. The separator simply gets lost, and every grouped amount prints as an unbroken number.

The fix is to put a comma in front of each three-digit chunk as it is prepended. Because the count is `(len - 1) / 3`, a three-digit amount gives zero groups and gets no comma, and a four-digit amount gives exactly one. The leading digits that are left over are probably prepended after the loop, which would give "1,234" with no leading comma. I still need to check that tail, and I need to check whether a minus sign can end up inside `digits`. If it can, a value like -123456 might come out with the comma next to the sign. A test should pin down 0, 999, 1000, 999999 and 1000000 in grouped mode. It should check that plain mode stays free of commas, and cover a negative value if the formatter accepts one. Some callers pass `gameWidth < 144` as the second argument, so narrow screens probably keep the compact form on purpose, and I leave that path alone.

While in this class I am also fixing names that describe the wrong thing. `cardSeen` is set to true in `dealTo` at the moment a card enters a hand, and cleared for all three hands and twelve slots in the constructor. It marks a freshly dealt card, which the drawing code probably uses to animate it, not a card the player has seen. `cardAnimating` says that. `isRed` becomes `isRedCard`, because on a class full of request handling the bare name reads ambiguously. `showPopup` is called with screen ids such as 14, 25 and 26 and a message. That switches the displayed screen rather than overlaying a popup, so `showScreen` fits better.

Renaming instead of adding new names beside the old ones keeps one name per concept. It also means every caller has to move at once. The screen class has to declare `showScreen` in place of `showPopup`, the card-rendering code has to read `cardAnimating`, and whoever colours card faces has to call `isRedCard`. The compiler will flag any reference I miss, which makes these renames cheap to get right.

The game screen currently calls `StringsHelper.formatMoney` for the balance and bet line, the bet confirmation and winnings messages. Those calls should go through `ServerRequest.formatMoney` so the corrected grouping is what actually reaches the screen. I should check that the method there is static and has the same two-argument form. In the same screen code, the cursor skips row 2 when `advanceDeal` is off, and currently jumps to row 4 after `wrapIndex(4, ...)`. If `wrapIndex` keeps values below 4, that lands outside the valid rows. Setting it to 3 keeps the cursor in range, and it is worth a small test on that key path.

Behaviour elsewhere in the request handlers stays the same. Error paths still clear the token and name where they did before, and they still fall back to `strings[66]` when the server message is empty. Each call keeps the same screen id and arguments and only uses the new method name.